Chain validation currently accepts a certificate whenever its signature verifies under the issuer's key, even when its issuer name does not match the subject name of the issuer certificate. Chaining should also require that the names match, and a failure should be reported as a chaining error.

Right now the chaining step in ValidatorImpl only calls checkSignature with the issuer's working key. If that passes, the link is accepted. A comment further down even says name chaining is not checked separately because the signature already ties the certificate to its issuer. That assumption does not hold when two issuers share a key or a key is reused under another name. Path validation expects the issuer DN of each certificate to equal the subject DN of the certificate above it.

I'll fold the name comparison into the existing signature condition. It compares cert.getIssuerDN() with issuerCertInfo.getCertificate(tid).getSubjectDN(). Either failure then yields the same INVALID result with failed reason "CHAINING" and the same index. The log message needs to cover both causes, and the later comment needs updating.

A plain DN equals() may be stricter than RFC name matching, which allows for case and encoding differences. That probably needs a look. Tests should cover three cases: a chain with a valid signature but a mismatched issuer name is rejected with CHAINING at the right index, a matching chain still validates, and a bad signature is still rejected.